The push permission test stops short after a denial. It never checks that the app can ask for notification permission a second time and get "granted" back when the user accepts. That retry path should be covered so a regression there gets caught.

Right now the test calls requestPermission on CalriniaPush, denies POST_NOTIFICATIONS, and asserts that the deny output contains {"permission":"denied"}. It then reads the stored requestPermission data through host.data and checks for "denied" again. That second check adds little, since the deny output was already checked. After that the test grants the permission directly, without any pending request, and only confirms the state through status(). So the flow where the app asks a second time after a refusal is never run, and neither is the resolved value that this second request should return.

I'll replace the host.data check with a second requestPermission call. Then I'll assert that the output of "permission grant" contains {"permission":"granted"}, the same way the deny step is checked. The final status() check for "granted" stays. The test then pins down three things: a repeated request after denial is accepted, it resolves with the new result, and the stored status agrees. This probably relies on the host letting a fresh request stay pending after a denial, which is worth checking if the test hangs.